Interrupting an in-flight animation in the picture-in-picture window goes through a project-specific stop helper rather than the platform's standard cancellation. That makes it unclear where an interrupted animation leaves the frame, press alpha/scale or hide fade, and which listeners run. This matters when a press, drag release, orientation change, `requestLayout` with a duration, or dismiss cuts an animation short. Every interruption should use plain `ValueAnimator` cancellation, so a new animation starts from the current on-screen state and the custom helper is no longer needed.

Every place in `PipWindow` that replaces or abandons an animator calls `stopAnimation()` on it. That covers the idle snap to gravity, `animateMoveTo`, the global-layout listener that fires after an orientation change, `requestLayout(frame, duration, …)`, the press animation, the teardown path that nulls `hideAnimator`, and the hide fade. These animators are `ValueAnimator`s, so `stopAnimation` is probably an extension defined elsewhere. I still need to check exactly what it does before removing it. If it ends the animator instead of cancelling it, or removes listeners first, the interrupted value would jump to its target, or callbacks would be silently dropped. Both are wrong when the next animation reads `frame.left`, `frame.top`, `baseAlpha` or `contentScale` as its starting point.

I'm switching every call site to `ValueAnimator.cancel()` and not keeping or fixing the helper. `cancel()` is the documented behaviour: it leaves the last applied value in place and notifies `onAnimationCancel` and then `onAnimationEnd`. It is also a no-op on an animator that never started, so the null-safe calls stay valid. One consistent primitive across all seven sites is easier to reason about than a local wrapper. Once nothing references the helper it should be deleted, and I'll search other files for remaining callers first.

The main edge case is that `cancel()` does deliver `onAnimationEnd`. The listeners on these animators need a look. If `requestLayout`'s `onFinished` callback or the hide animator's window removal run in `onAnimationEnd` without tracking a cancelled flag, then cancelling a hide during teardown, or superseding a frame animation, could remove the window or report completion when it should not. The hide comment says the fade "then removes the window" and does not call `onDismissed`, so that end handler matters most. In the orientation path, all four animators are cancelled before `onOrientationChanged()`, so any end handlers run before the new layout is computed. That ordering should hold.

Tests should cover several cases. Interrupting a press animation midway leaves alpha and scale at intermediate values, and a reverse press animates from there. A second `requestLayout` with a duration starts from the partially moved frame. Cancelling the hide animator does not remove the window or fire `onFinished` unexpectedly. An orientation change leaves no animator running.